Several places rely on bare literals: the processor's default XML type is the number 1 with an explanatory comment, the layout image write passes 0, the reply classes build error packets with "4", and the default CSS rule is inlined. These should use named values so meaning is clear and behaviour stays the same.

Right now `m_xmltype` starts as the literal 1, and a comment maps 0, 1 and 2 to layout, data and single graphic. The class already declares `LAYOUT`, `DATABLOCK` and `SINGLEGRAPHIC`, so I initialise the field with `DATABLOCK` and drop the comment. In the style block, the `.defaultClass` rule is a hard-coded "{ font-family: Arial; font-size: 12px; }" string. I move that body into a named value, `defaultClass`, and build the line as ".defaultClass " plus that value plus a newline. For the output to stay the same, the value must include the braces and match the old text exactly, without a leading space since ".defaultClass " already ends in one, so I define it with that content.

The same cleanup goes elsewhere. `XMLLayoutHandler` passes `LDProcessor.LAYOUT` to `writeImgToDisk` instead of 0. Both `setPacketERROR` implementations use an `ERROR` constant instead of "4". I still need to confirm `ERROR` resolves to "4" in both reply classes. A test should check that the generated HTML style block is byte-for-byte unchanged, the default type still equals 1, and error packets still start with "4".